The dispatch methods in the dots$frame class (apply1, match1, apply2, apply4, match4) read the method's selector into a local called `i` and then compare it against a long chain of nested `if (i != N)` tests. Someone reading the code has to keep recalling what `i` holds, which makes these deeply nested chains harder to follow and review. The local should have a name that says it is the selector. Routing must not change: every selector must reach the same handler, and unknown selectors must still fall through to ModuleBody.

Each of these methods opens by copying `moduleMethod.selector` into an int named `i` and then runs a cascade of `!=` checks against specific numbers. In apply1 and match1 the chain runs from 10 up to 158. In apply2 it runs from 13 to 156. In apply4 and match4 it checks 19, 24 and 25. When a value matches none of them, the innermost branch calls the matching ModuleBody method, such as `super.apply1` or `super.match4`. The logic is fine. The trouble is that `i` says nothing about its contents. With indentation nearly thirty levels deep, a reader scanning inward loses track of where `i` was assigned.

The fix I want is to rename the local to `selector`, matching the field it is read from. That puts the meaning on every comparison line, right where the reader's eyes are. The other option the code invites is to rewrite each chain as a `switch` on `moduleMethod.selector`, or to compare against the field directly. Either would change control flow or the shape of the code far more than readability needs. A switch also risks a subtle mistake: a reordered case or a missing fall-through could send a selector to the wrong handler, and the handler bodies (which I won't touch) sit deep inside these branches. A pure rename keeps every branch, every constant and every return exactly where it is.

The scope is the five methods where this pattern appears: apply1, match1, apply2, apply4 and match4. Within each, I rename both the declaration and every use in the comparison chain. I need to be careful that no other reference to `i` inside these methods, in the handler bodies further down, is left pointing at a name that no longer exists. The compiler will catch any I miss. I should also confirm that no other local called `selector` already exists in those scopes, which would shadow or clash. The existing comments, the one before `super.match1` and the one before `super.apply2`, stay as they are.

On edge cases, nothing about behaviour should move. Selector 14 appears in both apply1 and apply2, and 19, 24 and 25 are shared between apply4 and match4. Those overlaps are handled per method and are unaffected by the rename. The constants themselves, such as 158 routing to `Notifier1$AfterChoosing` and 156 routing to `UrsAI2MQTT1$ConnectionStateChanged`, are untouched. The same goes for the early `-786431` return in match4 when `obj` is not a `dots`.

If other methods in the class, such as apply0, apply3 or match2, use the same `i` pattern, they probably deserve the same rename for consistency. That still needs a look before I decide whether to include them here or leave them for later.

For testing, a rename like this is mostly verified by compilation. A light dispatch test would still pin the intent down. It would call apply1 with a selector of 158 and check it reaches `Notifier1$AfterChoosing`. It would call it with an unlisted selector and check it reaches ModuleBody's default. And it would check that match4 still returns `-786431` for a non-`dots` first argument on selector 25. Those three checks would catch any accidental change to the chains.